Several test classes each keep their own private helper for reading the fields a request sent to the mock server. One decodes a GET query, others decode a posted form body, and they differ in small ways: some consume the recorded body when they read it, and one parses through an HTTP URL. Other tests borrow the patrol-records test's static helpers just to get at them. I want one shared way, available to every test built on the common base, to read a request's fields whether it is a GET or a POST, so tests stop copying and cross-referencing each other.

Right now PatrolRecordsAndLogsTest has two static helpers. `query` decodes `getRequestUrl().encodedQuery()` and `form` decodes `getBody().readUtf8()`, both through a private `decode` that splits on "&" and "=" and URL-decodes each side. MineScreensTest has its own private `form` that reads the body. TaskTestCase parses the body by gluing it onto a fake URL and going through HttpUrl. EventTestCase has the most complete version: it checks `request.getMethod()`, uses the encoded query for a GET and a clone of the body otherwise, and turns the checked UnsupportedEncodingException into an AssertionError. OnsiteRiverPatrolTest and OfflineTracksTest reach into PatrolRecordsAndLogsTest for `query` and `form`, which ties unrelated tests to one another.

The root problem is that there is no single home for this helper. Every test class extends AppTestCase, directly or through EventTestCase or TaskTestCase, so the base class is the obvious place for it. I'll move EventTestCase's version into AppTestCase as a protected static `form`. It is the right one to keep for two reasons. Branching on the method means callers don't have to know whether an endpoint is GET or POST. Reading a clone of the body leaves the recorded buffer intact, so a second read of the same request does not come back empty. The versions that call `readUtf8()` directly drain the buffer. Turning the encoding exception into an AssertionError lets `form` be called without a `throws Exception`. Most callers here already declare one, but the helper shouldn't force it.

I'm not keeping a separate `query`. The method check covers GET, so a second name would only bring back the choice this is meant to remove. In PatrolRecordsAndLogsTest, every call to `query(...)` becomes `form(...)`: detailList, trackMap, the record/log list path and logDetail. That relies on those requests really being GETs; otherwise `form` would read the body and the assertions would fail. I also assume findNeighRiver in OnsiteRiverPatrolTest is a GET. The tests will tell me quickly if either is wrong. The local helpers and `decode` go away, along with the now-unused imports of URLDecoder and HashMap, and HttpUrl in TaskTestCase. Map is still used, so that import stays. The new base helper uses fully qualified java.util and java.net names, which keeps it from adding imports to AppTestCase.

I need to watch two edge cases. A GET with no query string would make `encodedQuery()` null, and `split` would throw. That isn't new, since every old helper that read a query had the same weakness, and none of the endpoints here seem to be called without parameters. The other is TaskTestCase's HttpUrl approach. It probably treats "+" differently from URLDecoder, which turns "+" into a space. OkHttp's FormBody should percent-encode a literal plus, so the two should agree on anything the app actually posts. Still, I want to check whether any task test posts values where that could matter.

Outside this file, OnsiteRiverPatrolTest and OfflineTracksTest switch to the inherited `form`. EventTestCase, MineScreensTest and TaskTestCase drop their local copies and now resolve `form` to the base version. In TaskTestCase the private copy goes away, so its form-listing helper below should pick up the inherited one. That's worth a look when it compiles.

This is test-only, so the check is that the existing assertions still pass unchanged after the switch. GET parameters like riverId, cycleTime, category and id should still decode from the URL, and POST fields like riverName and totalMileage should still come from the body, including the Chinese values, which shows the UTF-8 decoding is right. A test that calls `form` twice on the same POST would confirm that the clone keeps the body readable.